The mapping UI code is full of explicit casts that the compiler already knows are unneeded. In this CSV import utility, the lookup results and designator lists are cast to types they already carry, and the same pattern appears across several other classes, for example around `EcoreUtil.copy` and typed iterators. These redundant casts produce compiler warnings that bury the ones that matter, and they make the code harder to read. The goal is to remove the unnecessary casts across the affected files so those warnings go away, with no change in behaviour.

In the CSV transformer, when a lookup returns more than one match, the code records a warning and writes a "documentation" annotation naming the chosen match. It gets that name by casting `columnInfo[0]` or `tableInfo[0]` to `ColumnBrowseInfo` before calling `getMultiPartName()`. Later, when building a `ColumnPair`, it casts `desgs.get(0)` and `desgs.get(1)` to `InvestigateMappingDesignator` before passing them to `setPkColumn` and `setFkColumn`. The compiler flags all of these casts as unnecessary. That means the array element types already expose `getMultiPartName()`, and `desgs` is already typed to match those setters. Nearby code backs this up: it calls `tableInfo[0].getType()` directly with no cast.

Since the casts are redundant, I simply drop them. Each expression still resolves to the same method on the same object, so behaviour is the same. One detail worth noting: a cast to `ColumnBrowseInfo` on a table lookup result would have been odd if it ever ran on a different runtime type. Because the compiler reports it as redundant, though, the static type already covers it, so removing it cannot throw anything new. I leave the raw `Iterator` and its `(TablePair)` cast alone. That cast is still needed for a raw iterator, and generifying the iterator would be a separate cleanup.

The same cleanup goes into the other classes. `EcoreUtil.copy` is generic, so the results in `CopyHelper` and `GenerationWizardInput` need no casts. The typed iterator in `TableMappingSwitchCaseSection` also needs none, and neither do the `getNested().get(0)` and `snapshot.getCopy()` results. I keep any cast the compiler still needs, such as the `(List<...>)` casts on `getInputs()`. No test can observe this change. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A CSV import with duplicate matches should still produce the same warning and annotation.